On devices set to a locale that uses a comma as the decimal separator, converted and formatted measurement values (such as weight switched between kg and lbs) show a comma. Values should always show a period, so they can be parsed back as numbers and are consistent across locales.

The activity keeps a shared decimalFormat built from the "#.##" pattern with no symbols given. That means it takes the device's default locale. On a German or French device it produces "70,5" instead of "70.5". The weight conversion listener formats the same way with "##.##". Its output goes back into weightInput, and converting again calls Double.parseDouble on that text. Double.parseDouble only accepts a period, so a comma-formatted value probably breaks the next unit switch or any later parse of the field.

I want one fixed separator, not locale-aware parsing on every read. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the activity's decimalFormat and to both DecimalFormat instances in the listener. The patterns stay the same, so there are still at most two fraction digits and no grouping. Other DecimalFormat or String.format uses in the project still need a look. A test should run under a comma locale and check that 70 kg converts to "154.32".